This binding class, like several sibling binding classes in the project, imports NonNull, Nullable, ViewBinding and ViewBindings from packages named i and m1. Those packages are not the AndroidX ones, so the file likely does not compile against the real libraries. The bindings should build against standard AndroidX without these odd packages.

Right now the class gets its annotations from i.NonNull and i.Nullable, and its ViewBinding interface and ViewBindings helper from m1. It is unclear what those packages are. The bindings are written to the AndroidX contracts: ViewBinding's getRoot and ViewBindings.findChildViewById. So the imports should resolve to androidx.annotation and androidx.viewbinding. Other binding files have the same problem, some with i/m1 and some with bare annotation/viewbinding packages. I'll fix them all in the same way rather than adding shim classes under those odd names, since a shim would keep a fake copy of a library that already exists.

Only the imports change. I'll group the four AndroidX imports with the other androidx imports, and put the solvotec imports after them. The class body stays as it is. I'll still check that the module declares the androidx.viewbinding and androidx.annotation dependencies. I'll also grep for any remaining i. or m1. imports in other files. A compile of the module is the real test. A simple inflate-and-bind check should confirm that getRoot returns the expected root view.